The response parsers don't compile against the current project layout. They import `NewsListRsp` and `Response2` from packages that no longer match where those types live. Other modules have already settled on the `NewsRecom` protocol types and the shared `rpc` response wrapper. This file needs to line up with them so the build succeeds and everything uses one shared type.

The parser file takes `NewsListRsp` from the `News` protocol package and `Response2` from `network`. Sibling files have been moved onto `rpc.Response2`, along with related relocations such as `rpc.ResponseCallback` and `app.util2.Logger2`. While `Response2` still comes from `network`, this file disagrees with callers that hand it an `rpc.Response2`. The `NewsListRsp` used here should probably be the `NewsRecom` one, the package the file already uses for `FocusRequestFactory` and `PullDynamicDataRsp`. I'm changing only those two imports. The other `News` imports, `ColumnData`, `NewsListInfo` and `NewsRequester`, stay as they are.

Field access on `NewsListRsp` still needs a look. The `NewsRecom` variant may not have the same getters, and the parsers read the body to produce the -20000 code. I also need to check that `rpc.Response2` exposes the same success and body methods, so the -10000 and -20000 paths still fire as documented. A test should feed a null or unsuccessful response and assert -10000. It should feed an empty body and assert -20000.